Several of the Butter Knife view-binding classes still look up their views through ViewFinder helpers. These are imported from a handful of different packages: viewbind.util, view.binding, binding.util and binding.internal. The rest of each class already relies on Butter Knife's own internals, such as DebouncingOnClickListener and Unbinder. We want every binding class to use Butter Knife's standard lookup helpers, so the bindings are consistent, the project builds against a single library, and the stray helper packages are no longer needed.

In this class the constructor finds ib_close, ll_create_post and ll_create_topic. Each lookup goes through ViewFinder.findRequiredView, which takes the source view, the id and a description string such as "method 'onViewClicked'". The class keeps each view in a field and attaches a DebouncingOnClickListener that calls activity.onViewClicked. The trouble is that ViewFinder comes from viewbind.util, while other sibling binding classes import it from view.binding, binding.util or binding.internal. Meanwhile the listeners already come from butterknife.internal. butterknife.internal.Utils is the usual home for findRequiredView, castView and findRequiredViewAsType. It is the natural target: the calls pass the same arguments, so only the import and the class name on each call change, and the ids, description strings, stored fields and listener wiring stay as they are.

I'm choosing this over keeping a local ViewFinder shim because a shim would keep the split across packages alive. The same swap goes into the other binding classes in the same change, and any binding not yet covered still needs to be checked. Once nothing imports the old ViewFinder packages, they can probably be dropped, but I need to confirm no other code uses them first. A test should check that binding still finds all three views and that unbinding clears their listeners. It should also check that a missing required id still fails with an error naming the description string.